The composable recompose-lambda holder classes are typed against the project's own callbacks interfaces (Action2, ActionCallback, ValueCallback2, Action3). The Compose functions they call and receive lambdas from use the standard Kotlin function types. The classes should be expressed in the standard types, so that the lambdas line up with the callers and callees without mismatches.

Class n is a two-argument invoke holder that stores the arguments of a tooltip call. Its constructor takes a PopupPositionProvider, two slot lambdas (leadingContent and content), a BasicTooltipState, a Modifier, two booleans, two ints and a caseIndex. Field b selects which tooltip composable invoke forwards to. Both the class itself and the stored lambda fields i and d are typed as callbacks.Action2. That ties the class to a private callback interface, while the Compose machinery and the neighbouring holders (l_2, d_2, SearchResultContent) are moving to kotlin.jvm.functions. A holder that still implements Action2 probably will not fit where the runtime expects a Function2.

The fix is a type rename only. I swap the import, make n implement Function2, retype fields i and d, and retype the leadingContent and content constructor parameters. Field order, parameter order and the caseIndex dispatch stay as they are. The constructor comment warns that moving a parameter shifts its position in both forwarded calls, so I leave positions alone. I still need to check the invoke body and its casts for any leftover Action2 references in the unshown part. A test should build each case index and confirm that invoke reaches the expected tooltip composable with the arguments in unchanged order.